Toast durations and similar Android options are passed as bare integers such as 0 and 1 throughout the language-pack downloader and the rest of the app. To see which value means short or long, a reader has to look it up or trust a nearby comment. The framework's named constants should be used instead, so the intent is clear where each call is made, with no change in behaviour.

In the language-pack download completion path, every toast goes through AppUtils.showToast with a literal 0 for the duration. That covers the download error and the canceled case, the unpacking error, and the success message. AppUtils.showToast passes the duration straight to Toast.setDuration. So 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Other callers use 1. A few places carry comments that explain the literals, which is a sign the numbers alone don't say enough. I want to replace each literal with the matching Toast constant and add the android.widget.Toast import where it's missing. I'll keep the integer parameter rather than bring in an enum or an annotated wrapper. Toast's own constants are the standard idiom, and a wrapper would touch every caller for no gain.

The values must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the downloader's four calls stay short, and FallbackRunnable's failure toast stays long. The same cleanup covers the other magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The SDK_INT > 10 check in the email helper becomes VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison is identical. Comments that only decoded the numbers go away. The rest of the project still needs a check for any leftover showToast calls with literals. No test is really needed beyond a compile. If any test is written, it should confirm that the durations reach setDuration unchanged.